LinkSpec, like several other model classes, calls null-check and equality helpers through an unclear class, o0Ooooo, in package ooOoOo00.o0oOo0OO.oo0OO0oO, with opaque method names. Nobody can tell at a glance what its constructor checks or how equals compares fields. I want these calls to go through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

Today LinkSpec's constructor calls o0Ooooo.oOoOOO on label, url and path, each with a StringDecoder.decode(...) argument. That pattern is a parameter null check. Its equals compares type with == and then calls o0Ooooo.oo0OOoo0 on label, url and path, which is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. So I swap the import and the call sites one for one. I keep the same arguments, including the StringDecoder.decode calls, which I leave untouched. Writing the checks inline by hand would be another route, but it would move LinkSpec away from its sibling classes and could subtly alter the exception thrown. Reusing Intrinsics keeps things uniform.

The same substitution is needed in AdItem, Token, TypedName, Record, PermissionInfo and TabGroup. Where a class uses o00OO0O0 as the marker type in a default-argument constructor, it becomes DefaultConstructorMarker. A test should pin down that equals still returns true for equal fields and false when any one field differs. It should also check that passing null for label, url or path still throws.